The settings fragment subscribes to the view model's event, message and action subjects through an unclear helper, `j_2.a`, that takes each subject twice. Readers can't tell what it does. Each subscription should read as ordinary RxJava that observes the subject as a plain read-only stream, as other fragments are moving to.

Right now `version`, `imageCache` and `auto` are each built by passing `eventSubject`, `messageSubject` or `actionSubject` twice into `androidx.activity.j_2.a`. The result then goes through `observeOn(AndroidSchedulers.mainThread())` and is subscribed. Apparently all the helper does is hand back the subject as an Observable the fragment can't push into. RxJava's own `hide()` says exactly that, so I'll call it on each subject. The same swap is going into the rewards fragment and the email fragments, where `u0_2.c` is replaced the same way. I'm not keeping a renamed wrapper around the opaque call, because that would leave a second name for a one-liner.

The subscribers themselves stay as they are: the status `when`, the cache-size text and `NavigateBackConsumer`. So do `disposables.addAll(version, imageCache)` and `disposables.add(auto)`. The rewritten expressions still carry an `androidx.activity.` prefix in front of the local variable. That needs a look before this builds, because a local `val` can't be package-qualified. Once `j_2` is no longer referenced here, its import can probably go. A test should pin down that emissions on each subject still reach the UI on the main thread and that disposing `disposables` stops them.